The string helpers in CommonUtils carry wordy names, concatStrings and concatStringsThree, that repeat "Strings" for no gain and make call sites long and noisy. Callers want shorter, consistent names for the two- and three-part joins. Behaviour must stay exactly the same everywhere they are used.

In DeletePictureJob the delete URL is built by calling CommonUtils.concatStrings with the fixed photo-delete prefix and the file's NAME, which is appended as is with no extra encoding. The callbacks that log the function value use concatStringsThree in the same way. The names are the only issue. These helpers just join strings, so I am renaming them to concat and concatThree. I am renaming them instead of adding wrappers, so that two names for the same operation do not linger side by side.

Every call site has to move over in the same change, or the build breaks. That covers this file, DeletePhotoCoroutine, ValueCallback, ResultForwardCallback, and probably other callers that still need a search across the project. The CommonUtils definitions themselves get renamed too. Nothing about the joined output changes: same order, no separator, no encoding of NAME. A test should pin down that the URL for a given NAME is exactly the prefix followed by that name.